The test helper that simulates an app restart clears only the ShareInstall singletons. The one-key login singletons keep their state from the last test. Login tests and examples that start fresh processes then inherit old auth config and listeners. Each simulated restart should also start the one-key login part of the SDK from a clean state.

Today `restart(appKey)` starts the stub server, then sets the static `instance` field to null on SdkManager, CloudConfigLoader, SdkCore and CloudConfigRegister. After that it clears KeyValueStore's `preferencesCache`. The autologin classes are singletons too: the public AutoLoginManager in `autologin`, plus AuthConfigHolder, AutoLoginNotifier and a second AutoLoginManager in `autologin.business`. They survive a restart. The new AutoLoginManagerTest starts a new process per carrier, and ExampleOtherHost calls initAvoidPwd after a second init. Both need those singletons clean, or they probably see an earlier test's theme config, notifier listeners, or init result.

I'll add the four classes to the same reflective reset loop rather than give each one a reset method. That keeps the production classes untouched and matches how the existing singletons are handled. The two AutoLoginManager classes share a simple name, so I'll write both fully qualified and import only the other two. The loop expects each class to have a static field named `instance`. I should check that all four do, or `field` will throw. A test should show that initAvoidPwd after a restart reports this process's result, not a cached one.